EnumEntries and related classes still build on the project's own `collections` and `runtime` packages instead of the Kotlin standard library's list base and parameter checks. They should use the Kotlin library types directly, with lookup, containment and index errors unchanged.

Today EnumEntries extends collections.AbstractEnumList, calls super(0), and checks its argument through runtime.Intrinsics. The class comment says it finds a constant's slot by ordinal rather than scanning. I want it to extend kotlin.collections.AbstractList and use kotlin.jvm.internal.Intrinsics. That base class has a no-argument constructor, so super(0) becomes super(). What the int argument meant is unclear, so I should confirm nothing in the class relied on it. Checking the entries parameter for null and storing the array stay as they are. The video player event class gets the same import change to kotlin.collections.EmptyList, DefaultConstructorMarker and Intrinsics. Other users of the old packages probably need the same treatment.

A test should pin down size, get, contains, indexOf and lastIndexOf for a real enum. It should check that a constant from another enum with the same ordinal (Tier.MEDIUM) is not contained and gives -1. It should also check that get(3) throws IndexOutOfBoundsException with "index: 3, size: 3", and that get(-1) throws too.